The form-posting code in ForumPreferences builds its connection URL by turning the URI into a string and passing it to the URL constructor, which newer JDKs deprecate. It also spells out java.util.List inline. It should compile cleanly without deprecation warnings and read consistently, while behaving exactly as before.

Right now the posting method in ForumPreferences already holds a java.net.URI. It stringifies it only so that new URL(...) can parse it again before opening an HttpURLConnection. That URL(String) constructor is deprecated on recent JDKs, so the build warns. URI.toURL() is the direct replacement, and it needs no round trip through a string. One edge case matters: toURL throws IllegalArgumentException for a URI that is not absolute. This uri is already used for the cookie lookup and is probably absolute, but I should check how callers build it. With the change, the java.net.URL import is no longer used and goes away. I also import java.util.List so the cookie-header loop's Map.Entry type stops using the fully qualified name.

Nothing else about the request changes. The timeouts, the content type, the copying of cookie headers from cookies.get and the URL-encoded form body all stay as they are. A test should post a form to a local server and check that the parameters and the cookie headers arrive intact, so that it pins down that behaviour is unchanged. Separately, the test helper's temporary forum file should be removed when the JVM exits, so repeated runs do not leave temp files behind.